The static fields on GameScreen that hold two match settings have misleading names. autoRestart actually controls whether batsmen run automatically: GameWorld checks it before activating a runner, and the menus toggle it through labels 48 and 49. mode actually selects the match type and cycles between 0 and 1 on menu item 227. These names mislead anyone reading the save/load code, the menus or the tests. The fields should carry names that describe what they do. Behaviour and the saved data format must stay the same.

In the save and load routines, autoRestart is read from DataSource.flags[0] or flags[1] depending on GameScreen2.gameMode. For any other gameMode it is forced to true, and on save no flag is written back in that case. Right after the flag bytes, mode is written as a 4-byte int. I want to rename the fields to autoBatting and matchType and change nothing else. The order of reads and writes, the byteCount and size accounting and the gameMode branching all stay as they are. That keeps existing saved data readable. Keeping the same fields, rather than adding alias accessors, avoids two names for one state.

The rename has to reach every reference. Menu draws the page 10 header and the row labels from these fields. MenuScreen has the toggles, the reset in case 13 (autoBatting true, matchType 0) and the autoRunCaption re-derivation. SoundFlags sets the field from autoRunCaption, and GameWorld uses it in the runner condition. The tests use it too: MenuPagesTest, SaveMatchTest and QuickMatchTest. While I'm in GameScreen, other unclear members get clearer names as well, which probably touches more call sites that I still need to check. The comments in the save code need to name the new field. SaveMatchTest should keep pinning that the flag round-trips through save and restore. It should still come back false when autoRunCaption and the stored flags say so.